In the home-feed data model, several fields of the group and item beans, and of the collection list entries, are declared in an order that does not follow the order in which the response lists them. Their getters are scattered to match. Reading the model beside a real payload is therefore awkward: `rankType`, `recommendation`, and the `id`/`name`/`cover` trio of a collection entry sit apart from where one looks for them. I want the declarations and their getters reordered to follow the payload, with no change in behaviour, so the model is easy to check against the API.

Today `NewHomeDataBean` declares `rankType` before `collectionList`. The nested `CollectionListBean` declares `cover`, `name`, `id` in that order. The item bean places `recommendation` after `playedTime` and `estimatedOnlineTime`. Each getter sits in the same position as its field. Every field carries an explicit `@SerializedName`, so Gson binds by key rather than by position. Deserialisation does not depend on declaration order, and moving declarations changes no parsed value. What it does change is readability. Reviewing a bean against a payload is easiest when both run in the same order, so I reorder rather than add comments or a mapping table.

The approach is to move each field and its getter together, keeping every annotation, name, type and accessor body untouched. I move `rankType` after `collectionList`. I put the collection entry fields in `id`, `name`, `cover` order. I move `recommendation` up to just after `isReserved`. The setter on `isReserved` stays where it is. I am not renaming or retyping anything here, even though a sibling change swaps `PersonBoxBean`'s badge type. This file needs only reordering. The same tidy-up runs across the other beans, such as `RoleConfessionBean`, `SearchUserBean` and `PersonBoxBean`, so the convention holds project-wide.

One edge case is worth a check. If any of these beans is serialised back to JSON, for caching or logging, Gson emits keys in field order. Output key order would then shift, and anything comparing raw strings would probably notice. That still needs a look. A test should parse a sample home payload and assert that `getRankType`, `getCollectionList` entries (`getId`, `getName`, `getCover`) and `getRecommendation` return the same values as before the reorder.